The customer app's pager adapters extend the support library's pager and fragment classes through unreadable one-letter names (`android.support.v4.a.r`, `n`, `i`) and override methods named `a()` and `b()`. Against the real support library these names don't resolve, and nobody can tell what is being overridden. The adapters and base fragments should use the library's proper class and method names so they build against it and read clearly.

Right now `TabPagerAdapter` extends `r`, takes an `n` in its constructor, and overrides `i a(int)` and `int b()`. In the support library's terms, those are the fragment pager adapter, the fragment manager, the fragment, `getItem` and `getCount`. The class comment and the count comment also point at `a()`. `TabPagerAdapter2` already half-uses the real names, importing `Fragment` and `FragmentManager` from `android.support.v4.app` while still extending `r`, so the package mixes two naming schemes. I'm replacing the one-letter imports with `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app`, and renaming the overrides to `getItem` and `getCount`. The `@Override` annotations then let the compiler confirm that each method really overrides the library's. I'm updating both comments to name `getItem()`.

Behaviour stays as it is: the same four held instances are returned by position and the count stays 4. The other files that touch this have to move together. `DetailPagerAdapter` needs the same renames. `NamedFragment` and `BaseFragment` have to extend `android.support.v4.app.Fragment`, otherwise `getItem` can't return them as `Fragment`. I probably still need to search the project for other `android.support.v4.a.` references. The checks worth pinning down are that the project compiles, that `getCount` still equals the number of `getItem` cases, and that each position returns the same instance as before.